The test handler in WebServerHandlerTest still reads query parameters through a raw wildcard map and casts the value to String. This is clumsy now that request parameters are typed. The test should read the "message" parameter directly, without the cast or the extra import.

In handleQuery, the test stores httpRequest.getParameters() in a Map<?, ?>, then casts queryParam.get("message") to String. That made sense when the parameters came back untyped. getParameters() probably returns a map keyed and valued by String now. If so, the wildcard and the cast are noise, and they hide what the API guarantees. I also need to confirm that the return type really is String-valued, because otherwise the simplified call won't compile. The cleanest form chains getParameters().get("message") into a String. With no local map left, the java.util.Map import goes too.

Behaviour stays the same. A missing "message" key still yields null, and "getTitle".equals(messageType) handles null, so the comparison keeps working. No other files need to change. The existing test should still confirm that the getTitle message returns the plain-text title with status OK.